The navigation drawer has an entry reserved as its last item for showing the app's version, but nothing fills it in, so users and testers cannot see which build they are running. It should display the installed version name and version code in the app's version string format (for example "Version 1.0 (1)"). If the version name is unavailable, the entry should be blank rather than showing "null".

MainActivity's onCreate sets the navigation item listener on binding.navigationView and wires the menu button to open the drawer. Nothing ever sets the title of the version_item menu entry. I'll look the item up through the navigation view's menu and take its title from PackageManager.getPackageInfo for our own package name. I'll read the code through PackageInfoCompat.getLongVersionCode rather than the deprecated versionCode field, because the compat call works on every API level. It returns a long, and I cast it to int so it fits the version string resource, which probably expects an integer argument. That resource still needs a check.

There are two edge cases. versionName can be null, and passing it straight to getString would format the word "null" into the title, so in that case I set an empty title. getPackageInfo also declares NameNotFoundException. For our own package that should not really happen, but I'll catch it, blank the title and print the stack trace rather than crash. The existing MainActivityTest should assert the exact title, "Version 1.0 (1)", before it triggers settings_item.